When swiping through the pager, pages are not reliably removed as they go off screen. Image pages seem to stay in the container, and changing the list can crash. Each page that is scrolled away should come out cleanly, whether it shows an image or a video.

Right now `destroyItem` removes `datas.get(position).getView()` from the container. That relies on every entry holding its page view. In `instantiateItem`, only the video branch calls `setView(mDetailPlayer)`. The image branch (type 0) loads into `mImageView` and never stores it. So for image pages, `getView()` probably returns null or a stale view, and the real page is never removed. The lookup by position also breaks if `datas` has changed since the page was created: it can hit the wrong entry or go out of bounds.

The pager already hands back the object that `instantiateItem` returned. I'll remove that, cast to `View`. This is probably the view that was added, but I should confirm `instantiateItem` returns that same view. Removing the object avoids the index lookup entirely. The comment on `setView` should no longer claim that `destroyItem` depends on it. Any other callers of `getView` still need a look.

A test should swipe across mixed image and video pages and check that the container's child count stays bounded. It should also shrink the data and notify the adapter without a crash.